The JSON frame builders each write the control byte as its own literal 0x40, copied into roughly two dozen methods. Changing the control value means editing every copy, and one missed copy would quietly produce frames with a different control byte. The receiving side has the same problem: it checks incoming headers against a literal 0xa7 instead of the header value the builders use. I want one definition each for the control byte and the header, shared by builders and parser, with the frames on the wire staying byte-for-byte the same. Small tidy-ups nearby are welcome.

Every builder in DataFrame3761Control follows the same shape. It serialises a JSON payload into tmp and allocates ret four bytes longer. It writes Header into ret[0], writes the low and high bytes of tmp.length + 1 into ret[1] and ret[2], and hard-codes 0x40 into ret[3] under the comment 控制域. Then it copies the payload in at offset 4. Most builders also print the total frame length with System.out.println(String.valueOf(ret.length)).

The trouble is that 0x40 appears once per builder. Nothing ties those copies together, so changing the control field means a search-and-replace across the whole class, and one missed method would send a frame with a different control byte without any error. The receive path in ClientHandleFuture has the same weakness in reverse. It compares the header to (byte) 0xa7 in two places, once to decide whether a complete frame can be parsed and once to decide whether to keep a partial frame in restBytes. Those checks agree with the builders only by coincidence.

I make every builder write a single ctrl value held by the class, in place of the literal. The class already has Header for the first byte, and ctrl sits next to it in the same way. It has to be usable as a byte, either declared as a byte or as a constant that fits in one, so that the plain assignment to ret[3] compiles without a cast. Its value must stay 0x40 so the frames on the wire do not change. I also considered pulling the whole four-byte header assembly into a helper. That would be a bigger refactor, though, and several builders do slightly different work before they build tmp. Replacing the literal keeps each method readable on its own and keeps the change easy to review.

On the receiving side, ClientHandleFuture should compare against (byte) DataFrame3761Control.Header instead of 0xa7. That needs an import, and Header probably has to be accessible statically from that package. The (byte) cast stays because header is a byte and the constant may be wider. The lenData + 3 bound is unchanged. It matches the builders, where the length field holds tmp.length + 1 and the frame is tmp.length + 4 bytes long.

A few cleanups ride along. System.out.println(ret.length) prints exactly what println(String.valueOf(ret.length)) printed, so the log output is the same. In jzqHeart the local variable is called frameLogin, left over from the login method it mirrors. I rename it to frameHeart so the method does not read as building a login frame. Its 0xC9 control, AFN 2, Pn 0 and Fn 3 stay as they are, because that path goes through Frame3761 and has nothing to do with the JSON control byte. The comment about the 65534-byte limit on the high length byte still holds and needs no change.

A test should build one frame from each public JSON builder and assert two things: byte 3 equals 0x40 (the ctrl value), and byte 0 equals Header. That catches any builder still holding a literal that has drifted. It should also feed a complete frame and a truncated frame into the ClientHandleFuture read path. The complete frame should be parsed, and the truncated one should be kept in restBytes. jzqHeart's output should stay byte-identical to what it produces now.